In the coupon screen, the scan result handler matches the scanner's request code against a hard-coded 1001. If the barcode scanner's request code is ever changed, scanned codes silently stop filling the coupon input. The screen should react to whatever request code the scanner launch actually uses.

Right now `MineCouponVM.onActivityResult` switches on `requestCode` and handles `case 1001` as the scan result. From the comments there, the scanned value fills the input only on `RESULT_OK` with a non-empty value. `etQrCode` is set only after the ensure step has opened the input dialog. The literal 1001 presumably has to match whatever code the scanner launch passes, and nothing in this class ties the two together. I want the case label to reference the barcode utility's constant, `BarCodeUtil.REQUEST_CODE_CALL_BARCODE`, which means importing `BarCodeUtil`. A local named constant would still let the two values drift apart.

I still need to check that this constant exists in `BarCodeUtil` and is a compile-time constant, since a switch label requires one. I also need to check that it equals 1001, or that the place that starts the scan uses the same constant. Otherwise behaviour changes. A test should confirm that a `RESULT_OK` result with that request code still populates the input, and that other codes and other result codes leave it alone.